The UI tests press buttons and rows in different ways. Some call performClick directly on a view. Others go through the label-based click helper, which also clears the app's fast-double-click guard. A direct performClick on a view that the code has not yet shown or laid out still fires, so the test gets past a step that a real user could not take. A repeated tap can also be dropped silently by the guard. Every test tap should behave the same way as a user's tap. When a view cannot be tapped, the test should fail clearly and name that view.

Right now the label-based Screens.click finds a view by its text, resets SuperControllerUtils.isFastDoubleClick, and calls performClick. Everywhere else the tests call performClick straight on a view: the pay button and list rows in PayCarLifeOrderTest, the pick-up form in PickSendTest, the login and bind steps in JmcJobs, and even logIn inside Screens. Those direct calls skip the double-tap reset. They also do not check that the view is shown or has a size, so a click can land on a view the app is still loading. The result is either a silent no-op or a false pass.

I'll pull the body of click out into a public Screens.tap(View). It first idles the main looper. If the view is not yet tappable, meaning it is not shown or has zero width or height, it waits with until. If the view still cannot be tapped, it throws an AssertionError. That error names the activity class, the view's resource entry name (or "no-id"), isShown, and the size. After that it resets the guard and calls performClick. click then just delegates to tap. I prefer this over adding a visibility assert before each call site, because one helper keeps the rule in one place. The helper also restores the interrupt flag if until is interrupted.

Every direct performClick in this file and its siblings then goes through tap, including taps on parent rows and on views inside a popup window's content view. A test should pin down two cases. Tapping a view that becomes visible later succeeds. Tapping a view that is gone fails, with its id in the message.